The tone chooser lambda in the message notification settings takes its selected-tone holder as a project-local `MutableLazyValue` wrapper. The holder is a Compose state, so the lambda should take and update the standard Compose `MutableState` type directly. That way, choosing a tone updates the state the UI observes, and the lambda matches the other lambdas being moved off the wrapper.

Today the constructor for the tone-chooser case of `AsS108S0300000_9` takes a fragment, a `BellType`, a `MutableLazyValue` and an index. In `showToneSelectedToast` the code does three things in order. It puts the chosen `BellType` into the fragment's `lazyHolder` map under `getDispatchers2()`. It casts `capturedThird` to `MutableLazyValue` and sets the tone on it. Then it shows a toast. The state being set is a Compose state object, and the same wrapper appears in other lambdas that are switching to `androidx.compose.runtime.MutableState` at the same time. Keeping the wrapper here would leave this class with a different type from its callers, and the cast on `capturedThird` would fail at runtime once callers pass a real `MutableState`.

I swap the import for `MutableState`, retype the constructor parameter, and change the cast in `showToneSelectedToast`. The order stays as it is: map write, state set, toast. `setValue` takes the same `BellType` argument. The other constructors store different objects in `capturedThird`, so each case still has to be paired with its own constructor, and any other spot in this class that casts to `MutableLazyValue` still needs a look. The call site in `MessageNotificationToneChooseFragment` must pass a `MutableState`. A test should select a tone and check three things: the map holds it under the dispatcher key, the state's value equals that `BellType`, and the toast is shown.